On my own profile tab, tapping the role-swap icon pops up a change dialog at once, before the server has answered, and it shows placeholder roles instead of the real ones. Afterwards the role picture can still show the old role even though the title and skill text have moved on. The dialog should appear only once the swap is confirmed and should name the actual old and new roles. The tab should then show the new role everywhere. Separately, the balance should shrink when it is long and return to its normal size when it is short again.

In MyFragment, httpReplacerole starts by constructing a RoleChagePopup with userInfo.getUserSex() and the literal roles "1" and "2" and revealing it. Only after that does it capture oldRole from rolueInfoVo and send the request. So the user sees a dialog that has nothing to do with their roles, and then a second one once the answer comes back. I am dropping that early popup. The code that runs after the answer, which already knows the old and new roles, stays the one place that shows the change. I could instead keep the early dialog and update its text afterwards, but a dialog that claims a change before the server agrees is misleading.

initUserRuleData loads the role image from userInfo.getUserRoles(). The swap refreshes rolueInfoVo, so the picture lags behind the title and description. Switching the Glide load to rolueInfoVo.getUserRoles() lets the picture use the same source as the rest of the role block. Whether other callers of initUserRuleData depend on userInfo still needs a look.

The test for user 1000002 records the latest dialog, clicks my_rolue_oper_iv, and asserts that no new dialog has appeared yet. It then waits for a new dialog and asserts that its role_change_tv reads "属性由「木」置换为「水」", waits for my_rolue_desc_tv to read "属性技能: 水属性暂无主动技能", and checks "当前属性: 水". The swap changes the shared backend row, so a finally block sets userRoles back to 2. The OtherPerInfoActivity test gets the same check that no dialog appears right away, plus an assertion on the new title. For the balance, I want to pin both directions. The user starts at 35.50, then gets a jewel value of 123456.00, and a pause/resume refetches it. The test expects a smaller text size, then restores 35.50 and expects exactly the original size again. This catches shrinking that never undoes itself. I still need to check that the sizing code resets the size for short values and does not only reduce it.